In the product discount dialog, if I type a percent and then switch the discount type to rupiah and enter a nominal amount, the saved discount keeps both the old percent and the rupiah amount. Only the value for the selected type should be stored, so the discount is not applied twice or wrongly.

The dialog has editDiscount for a percent and editNomDiscount for a nominal amount, and the tipediskon spinner chooses between them. Saving with btnDiscount probably reads both fields no matter which type is selected. So a percent typed before switching to rupiah still lands in the discount column next to nomdiscount. The save path should store only the value for the selected type and write 0 for the other. I prefer doing this at save time rather than clearing the hidden field when the spinner changes. That way the rule holds however the user moves between types.

The test should cover that sequence in ProdukListTest. It types 10 as the percent, selects position 1 on the spinner, enters 5000 and a valid date range, then saves. It should then check that the untrashed row reads 0|5000. The reverse case, a rupiah amount left over when percent is chosen, probably needs the same handling and is worth a check.